The settings HTTP handler and the server that builds it declare their injected dependencies with unclear type names such as `b.e_2<SettingsManager>`. The device-removal code refers to its scheduler through `c.b.m.a_2`. Nobody reading this code can tell that these are deferred injection holders and a reactive scheduler source. That makes the wiring hard to follow and risky to change. I want these declarations to use the recognisable library types, consistently across the handler, its page source, the settings server and the related generated injection classes, with no change in behaviour.

Today `SettingsHttpHandler` keeps `applicationService`, `cacheService` and `settingsManager` as `b.e_2<...>` fields. It takes the same kind of holder in both constructors. The nested `SettingsPageSource` stores `sourceRegistry`, `settingsManager` and `cacheService` the same way. Apart from passing them on to other constructors, the only thing the code does with these holders is call `get()`. The primary constructor does this straight away, in `super(readPort(settingsManager.get()))`, before any field is assigned. `SettingsServer` is the `@Inject` entry point. It holds matching `b.e_2` fields and passes them "unchanged" to each new handler it builds. So the types have to agree end to end.

The problem is readability, not a bug. `b.e_2` reveals nothing about what it is. The same applies to `c.b.m.a_2` in the device-removal path, where `settingsModel.removeDeviceByUUID(uuid)` is subscribed on a scheduler from that class. In the related generated presenter factory and members injector, a different unclear name, `c_2`, fills the role of `javax.inject.Provider`. The factory interface is `b.a.e_2` and the injector interface is `b.g_2`. The pattern is that each short name stands for a specific Dagger, javax.inject or RxJava type, and the sensible fix is to write the real one.

For the handler's holders I am choosing `dagger.Lazy` rather than `javax.inject.Provider`. The generated factories use `c_2` for `Provider`, and these fields use `b.e_2`, which is a distinct type, so they are not interchangeable. `SettingsServer` receives them through `@Inject`, and Dagger can hand out `Lazy` there. This probably matches the intent: values are resolved on first `get()` instead of at graph construction. For the scheduler I am using `io.reactivex.schedulers.Schedulers`, and in the server `io.reactivex.Completable` and `io.reactivex.Maybe`. I am writing these fully qualified at the use sites instead of adding imports. That keeps each edit local to the line that already carries the unclear name. The short method names such as `.b(...)`, `.c()` and `.a(...)` on those chains are left as they are. I am not trying to reinterpret which scheduler or operator each one means. Renaming them is a separate question.

The edge cases are mostly about keeping call order intact. `readPort(settingsManager.get())` still runs in the constructor before the fields are set. The `Lazy` has to resolve `SettingsManager` at that moment, just as the current holder does. The removal path ignores both completion and errors (`() -> {}`, `throwable -> {}`), and that stays as is. The secondary constructor builds a `SettingsPageSource` from `sourceRegistry`, `settingsManager`, `cacheService` and `dataExchangeService`. Its parameter types must change together with the page source's constructor, or the call will not compile.

Other code has to move in step. `SettingsServer` needs its fields and its `@Inject` constructor switched to `dagger.Lazy`, and its start and restart chains switched to the RxJava names. The presenter factory and members injector need `Factory`, `MembersInjector` and `Provider` in place of their short names. Anything else that constructs `SettingsHttpHandler` or `SettingsPageSource` directly still needs a look, because the constructor signatures change type.

A test should confirm that the Dagger graph still builds with `SettingsServer` taking `Lazy` parameters. It should build a handler from stub `Lazy` instances and check that the port is read through `settingsManager.get()` during construction. It should also exercise device removal in the page source, checking that the row is dropped and that the removal completable is subscribed without throwing.